Several blocks that now exist in ModBlocks have no block entity type registered for them. These are the nameless chest, elite hunt trigger, vault, ally pithos, endersent generator, wraith necromancer generator, dark mender, trial spawner, soul blast furnace and shadow shrieker. Without a registered type, none of them can hold state, tick, render through a block entity renderer, or save data. The nameless chest renderer also needs a type to bind to, and the servant-summoning tests exercise the generators and the pithos. Each of these blocks should get its block entity type under a registry name that matches the block's name.

ModBlockEntities holds a deferred register, BLOCK_ENTITIES, with one RegistryObject per block entity type. Each type is built with BlockEntityType.Builder.of, given a constructor reference and the valid block or blocks, and finished with build(null). The existing entries include the gorgeous urn, the mooshroom monstrosity head (with its wall variant), the threat banner (also with a wall variant) and the wight bait. ModBlocks is gaining new blocks: NAMELESS_CHEST, ALLY_PITHOS, ENDERSENT_GENERATOR, WRAITH_NECROMANCER_GENERATOR, ELITE_HUNT_TRIGGER, VAULT, DARK_MENDER, TRIAL_SPAWNER, SHADOW_SHRIEKER and SOUL_BLAST_FURNACE. Most or all of them are probably EntityBlocks whose newBlockEntity needs a type to point at, and this file has none for them yet.

The fix follows the file's existing pattern: one registration per block, with the registry name matching the block's registry name. Examples are "nameless_chest", "vault", "ally_pithos" and "soul_blast_furnace". Keeping the names aligned matters more than the field names, because the registry id is what gets saved with the world. For the field names I keep the local habit. The generators and the trigger get a _BLOCK_ENTITY suffix, like WIGHT_BAIT_BLOCK_ENTITY, so I use ENDERSENT_GENERATOR_BLOCK_ENTITY, WRAITH_NECROMANCER_GENERATOR_BLOCK_ENTITY and ELITE_HUNT_TRIGGER_BLOCK_ENTITY. The others get plain names: NAMELESS_CHEST, VAULT, ALLY_PITHOS, DARK_MENDER, TRIAL_SPAWNER, SOUL_BLAST_FURNACE and SHADOW_SHRIEKER. The block entity classes probably reference these fields by name in their super constructors, so the names have to match what those classes expect. That still needs a look.

I add a proper import for NamelessChestBlockEntity because it sits next to the other imports of the same kind. Most of the other new types I write fully qualified inline, which keeps the import block small. ShadowShriekerBlockEntity is referenced by simple name, so it needs either an import in the same package block or a qualified name. I need to confirm that it resolves before building.

Every new block registers a single block with no wall variant, so each builder takes exactly one valid block. The nameless chest is placed between the mushroom head and the threat banner, next to its block in ModBlocks. The rest go at the end of the class. Order inside a deferred register does not affect the ids. Because the block suppliers are resolved lazily, the BLOCKS register still has to fire before BLOCK_ENTITIES. That is already the case for the existing entries, so nothing about ordering changes.

Other pieces depend on this registration. The client handler registers a layer definition under ModBlockLayer.NAMELESS_CHEST for NamelessChestRenderer, and that renderer must be bound to NAMELESS_CHEST wherever block entity renderers are registered. Blocks that tick, such as the generators, the trial spawner and the soul blast furnace, need their getTicker to compare against these exact types. The soul blast furnace probably also needs a menu type. I should check each block class to make sure it returns the matching type.

ServantSummoningBlocksTest already targets the endersent generator, the wraith necromancer generator and the ally pithos. The tests should confirm three things. First, placing each block produces a block entity of the expected class and type, and AllyPithosBlockEntity should be found at the placed position. Second, ticking the level lets the generators summon an EndersentServant or a WraithNecromancer. Third, using the pithos raises a SkullLordServant. A cheap extra check is that each new type's valid-block set contains its block. That check catches a builder wired to the wrong RegistryObject.